Every attendance-related screen, including MonthsActivity, is still typed against the presenter named AttendancePresenter2. The numbered name suggests a leftover variant. The screens should point at a single, plainly named AttendancePresenter so the attendance module reads consistently and is easier to maintain.

MonthsActivity extends WEActivity<AttendancePresenter2> and implements AttendanceContract.View2. Many sibling screens are declared the same way: FieldColleaguesActivity, SetOfficeActivity, AttendanceStatistics, BlessingSetActivity, BirthdayListActivity, WorkAttendanceActivity, AttendanceManagementActivity, PersonnelAdministrationActivity and GetAnyLocationActivity. Each of them is injected through DaggerAttendanceComponent with a ViewModule. The "2" suffix says nothing about what the presenter does. I am settling on one presenter name, AttendancePresenter, and moving every screen's generic type and import over to it together.

I am not renaming the View2 interface here. Its contract methods are what the presenter calls, so I leave it alone. The renamed presenter class and the AttendanceComponent/module that provides it need to change alongside these screens. I also need to check the fragments and anything else that still names AttendancePresenter2. The main check is that the project compiles and the Dagger graph still injects the presenter into MonthsActivity and its siblings. Opening each screen should then behave as before.